The playback view contract has a method called setPlayEnabled, but every implementation uses it to show or hide the "delete recording" button. The misleading name confuses anyone reading or calling it. The method should be named for what it actually controls.

In ButtonsBarView, setPlayEnabled only calls recordingDeleteButton.setVisibleOrGone(play). The other implementers of the PlaybackView interface do the same kind of thing. DetailActionPresenter removes or adds recordDeleteAction, and ProgrammeActionsCard adjusts its recordDeleteAction row. TransportControlsRow shows the delete button only for live streams when enabled is true. Nothing here enables playback. The name probably comes from ButtonsBarPresenter, which computes the argument from "play enabled" catchup conditions (bit 2048, expired event, unblocked recorded location). I want to rename the interface method to setDeleteRecordingVisible rather than change any logic. The alternative is to split play-enable and delete-visibility into two methods, but no implementation acts on "play", so that would add an empty concept.

Because this is an interface method, every implementer and caller has to be renamed together. That covers the Java interface, the Kotlin and Java overrides, the reset blocks, PlayerFragmentForTelevision, and all the ButtonsBarPresenter call sites. Parameter names such as play and canDelete stay as they are. Behaviour should be identical, so existing visibility tests for the delete button only need the new method name.